The starter screen of the eKYC flow does not build against the standard Android and networking libraries. It extends an unclear `ActivityHandle` base class and calls helpers and methods with short, unclear names instead of the usual AppCompat, OkHttp and Gson calls: for permissions, the media type, JSON parsing and hiding the action bar. The screen should build and run against the standard AndroidX, OkHttp and Gson APIs. Its behaviour must stay the same: the same permission request, the same JSON requests and parsing, and a hidden action bar. Sibling activities are being brought in line the same way.

Today `firstStarterActivity` extends `w.ActivityHandle` and imports `w.ActionBar`. It requests camera and audio permissions through `U.UriRunnable.requestPermissions`. In `getTokenData` and `setnewToken` it builds the JSON media type with `MediaType.m`, and it parses responses with `gson.b(SomeClass.class, json)`. In `onCreate` it hides the action bar with `actionBar.f()`. These names are unclear, and they do not match the public APIs of the libraries the file already imports, such as okhttp3, retrofit2 and Gson. So the file cannot build cleanly against those libraries. The other activities in the module (`MainActivity`, `SpeechVerifyActivity`, `LiveNessEhrazActivity`) have the same problem and get the same treatment, so I want this file to match them.

The fix is to use each library's own API. The class will extend `androidx.appcompat.app.AppCompatActivity` and use `androidx.appcompat.app.ActionBar`. Then `getSupportActionBar()` returns a real AppCompat action bar, and its hide method is `hide()`. Permissions go through `androidx.core.app.ActivityCompat.requestPermissions`, which takes the same arguments: the activity, the permission array and request code 1. I keep that code unchanged, because any result handling in the activity probably keys off it.

For OkHttp I use `MediaType.get("application/json")`. I could use `parse`, which returns null on bad input, but the string is a fixed, valid constant and `get` fails loudly if that ever changes. That matches what `LiveNessEhrazActivity` now does. `RequestBody.create(MEDIA_TYPE, ...)` stays as it is.

For Gson I need care. The old call passes the class first and the JSON second, but `Gson.fromJson` takes the string first and the type second. So both parse sites swap to `fromJson(firstOutPut, ResultOfProvider.class)` and `fromJson(firstOutPut, ResultClass.class)`. If I swapped the names but kept the order, the code would not compile. I leave the explicit casts in place, even though they are now redundant, to keep the edit small.

I also need an import for `ir.briralin.app.signing.signingextends.LiveNessSignActivity`. The file probably refers to that activity somewhere, for example when starting the next step of the flow, and it cannot resolve without the import. `SpeechVerifyActivity` needs the same import. I should check that the reference is really there, so the import is not left unused.

Some details must keep working. The null check on `getSupportActionBar()` stays, because the theme may have no action bar. The body of `setnewToken` still turns a null `tokenSignature` into an empty string before building the JSON. Other calls in the file that use unclear names, if any remain beyond the ones I know about, need a look as well. The real check is that the module compiles with no references to the old `w` and `U` packages left. The manifest entry for this activity also needs a theme compatible with AppCompatActivity, or the activity will fail to start.

For tests, the parsing path matters most. A test should feed a sample provider response through `getTokenData`'s handler and confirm that `EKYC_Application.resultOfProvider` is filled in. A second test should give a `ResultClass` response with response code 0 to `setnewToken` and confirm that the token result gets built. A third test should check that the request body is sent as application/json, with the empty-string signature when the signature is null.